The member-list observer on the team trip page calls methods named `a` on Timber, on the view model's member LiveData, and on ResUtil. The purpose of these calls is unclear, and they don't match the APIs the rest of the module uses. The observer should log, read the current member list and fill the "members in team" count text through the ordinary calls, so the bottom panel keeps working.

In `onChanged`, `MemberListObserver` does three things. It logs under the "TeamMemberScrollView" tag, then pushes `mMemberList` into the `TeamupMemberAdapter`. Next, it iterates the list's current contents to fill the nick-to-alias map, which may also clear the microphone binding. Last, it formats `teamup_group_members_in_teamup` with `t?.size` into `mTvBuddyNumber`. Each step goes through an unclear single-letter call: `Timber.a(...).a(...)`, `mMemberList?.a()` and `ResUtil.a(...)`. They don't correspond to the Timber or LiveData methods the intent clearly needs. I'll use `Timber.tag(...).d(...)` for a debug log, `mMemberList?.value` for the current list, and `ResUtil.getString(context, id)` for the string.

The null-safe chain on `value` still handles an empty LiveData. I still need to confirm that `ResUtil` exposes `getString(Context, Int)`. The surrounding logic stays as it is. The new `TeamTravelBottomView` registers this observer in `bind` and re-fetches every ten seconds, so it will run repeatedly. A test should check that delivering a member list populates the adapter, fills the user-name map and sets the count text.